Opening a continue-watching rail can crash the TV app when one of its cards is for a video whose reported duration is zero. This happens, for example, when the hero video's duration is "0" and the playhead is 0. Such a card should bind like any other: it shows its title and an empty progress bar, and the rest of the rail keeps working. Bad or missing duration data from the feed should never take down the home screen.

In `MyListPresenter`'s bind path, the card's seek bar progress is the playhead as a percentage of the duration: `currentPosition * 100 / duration`, passed through `roundToInt()`. The only guard is that neither `duration` nor `playheadSeconds` is null. When the duration is 0, the division is a Double divided by zero. A playhead of 0 gives NaN, and `roundToInt()` throws on NaN, so binding fails. The duration is probably parsed from the hero video's duration string through `String.extractNumbers`. That helper also needs a look. It feeds the digit-filtered string straight into `BigInteger`, which throws when no digits remain, so an empty or non-numeric duration would fail before the presenter is even reached.

I'll add `duration > 0` to the existing guard rather than clamp or catch around `roundToInt()`. The comment already says progress is left unchanged when a value is missing, and a zero duration fits that same case: there is no meaningful percentage to show. A non-zero playhead over a zero duration would give Infinity, which `roundToInt()` turns into `Int.MAX_VALUE`, so the guard covers that too. In `extractNumbers` I'll fall back to "0" when no digits are found. That turns digitless input into a zero duration, which the new guard then handles.

The test should decode a `ContinueWatchingData` from JSON with `"duration":"0"` and `playhead_seconds` 0. It then creates a `MyListPresenter` view holder on a `HorizontalGridView` with the `row_content` id, binds the item, and asserts that `seek_view` has progress 0. This pins down both that binding no longer throws and that the bar stays empty.